When makeCSV fails to write the CSV because of an IOException, it logs the error and still returns the file path. A caller then takes that path as proof that a CSV exists. Make a failed write return no path, in both ExportCsvMain and ExportCsvMainBak.

In ExportCsvMain.makeCSV the Files.append call sits in a try block. The catch only logs "File IO Exception" and then falls through to return csvFile.getPath(). A comment there already admits that a non-null result doesn't prove the file was written. Null is already the convention for an unusable document path: the comment in main says so, and main just logs csvPath. The simplest and most consistent fix is to return null from the catch. Throwing a checked exception instead would change the signature and every caller, which is more than this calls for. I'll update the main comment so it lists the write failure as another null case. ExportCsvMainBak has the same catch-and-fall-through, so it gets the same fix.

For the test, I can force the IOException without mocks. I make a regular file and use it, with a trailing "/", as the CSV folder. Writing under it should then fail, and both classes should return null for a single generated PDF.